The location filters screen crashes when a metros or submarkets lookup returns a response with no locations. Picking a state or metro whose lookup comes back without a location list should just show an empty dropdown and leave the screen working, not take down the app.

In the metros callback, the code loops over data?.locations to set matchType (7 for GB, otherwise 32). It then stores data?.locations!! into metrosMap[stateId]. The submarkets callback does the same thing, setting matchType 5 and storing into subMarketsMap[metroId]. The safe-call loop already allows for a null list, but the forced unwrap right after it throws a NullPointerException whenever data or its locations is null. When that happens, setMetroAdapter or setSubMarketAdapter never runs, the progress bar stays visible, and the text input stays disabled.

I'll fall back to emptyList() with the elvis operator. That lets the rest of the block run: the adapter is set, the spinner is hidden, and the field is enabled. I'm storing an empty list rather than skipping the map write, so the key still gets cached and the adapter code reads a defined value. Caching an empty result might hide a transient failure on later selections, so that is worth a check. A test should feed a null locations list and confirm there is no crash, the map entry is empty, the adapter is set, and the input is enabled.